Two problems with JiGuang push. The iOS production/sandbox setting never reaches JiGuang: it is read from configuration, but the options are dropped from the request, so iOS delivery can fail in production. The JiGuang endpoint is also hardcoded. Deployments need to point push requests at another address through configuration while keeping today's address as the default.

Right now JiGuangPushServiceImpl builds a JgOptionsBean and sets apns_production from iosApnsProduction, falling back to true when it is null. It then never attaches that bean to the JGBean. JGBean has an options field, so the serialized body is sent without options. That means the apns_production flag configured through jg.ios.apnsProduction has no effect, and the comment about iOS only receiving in production is moot. The fix is simply to call jgBean.setOptions(jgOptionsBean) right after the bean is filled in. The null fallback stays as it is.

Second, the POST in the send method uses a hardcoded push URL. I'll add a pushUrl field injected from jg.pushUrl, using @Value like the other jg settings. Its default is the current address, so existing configs behave the same. An empty value would break the request, so that setting needs to be left unset or valid. A test should serialize the request and check that options.apns_production follows the configured flag. It should also check that the request targets pushUrl, with the default used when the property is absent.